The alarm-forwarding code has misspelled names that keep spreading. The communicator's specialty accessor is spelled "Specailty", and every log line and alarm record in the command and alarm channels calls it that way. Constants are misspelled too ("CONTROLPROT", "LISTEMNMSPORT", "SENDFAILOUR"), and a path variable is called "varPatch". In the command channel, timestamp locals are named alarmContent, nText or nextTime, which is confusing next to the real alarm lines. Please fix the spelling and name the timestamps consistently. Nothing the system sends, logs or stores should change.

In the command channel, nearly every log call and every synced-alarm record builds its prefix from parent.getSpecailty(). The accessor on the communicator is spelled that way, and so is its backing field, alarmSpecailty. The alarm receive thread uses the same spelling. It is only a typo, but it is part of the communicator's interface, so every new call site copies it. I want the accessor to read getSpecialty and the field alarmSpecialty, with every caller in the command socket and the alarm receive thread updated in the same change. If I renamed only the accessor, the build would break wherever the old name is still called.

The second problem is local naming in CommandSocket. When the channel comes up, on each 802 failure path and in both catch blocks, the result of DateTool.getNow() goes into a local called alarmContent. In syncAlarm, alarmContent is also the loop variable that holds each alarm line read from the NMS. Inside that loop the timestamp is called nText. In sendCommand, nText is the reply line and the timestamp is nextTime. The same name means a timestamp in one block and an alarm line in the next, which makes the code hard to read. I am naming every getNow() result now, which is what AlarmReceiveThread already uses. Then alarmContent always means an alarm line and nText always means a reply line.

I am renaming rather than adding a shared helper for the repeated "802 description|time" block. A helper would reduce the duplication, but it changes the structure of several error paths. That is a separate job, and this change should not alter behaviour at all.

The main edge case is scoping. Java does not let a local shadow another local in an enclosing scope. So I need to check that no now ends up nested inside a block that already declares it. The declarations I am adding sit in sibling blocks: the line == null branch, the retCode == -1 branch, the body of the sync while loop, the body of the loop in sendCommand, and separate catch clauses. None of them encloses another. The compiler will confirm this. The old code reused alarmContent in the retCode == -1 branch and the catch blocks, close to the outer loop variable of the same name. After the rename I no longer need to reason about that overlap.

Other changes go together with this. In Configer, varPatch becomes varPath in getNMSSyncTime and setNMSSyncTimeAndSave, and both methods still build the same file name. In CommandChannelStatus, SENDFAILOUR becomes SENDFAILURE. In ConstantValue, CONTROLPROT becomes CONTROLPORT and LISTEMNMSPORT becomes LISTENNMSPORT, and the values 6, 10023 and 30000 stay the same. These are static final ints, so their values are probably inlined into classes that use them. Every referencing class still has to be recompiled against the new names. I should also search for any string-based or reflective use of the old names, and any scripts that mention them. I expect none, but that still needs a look.

Testing should confirm that nothing observable moved. The project must compile cleanly. The channel-up and 802 alarms must still be saved to pool 1 as "description|time\r\n". Synced alarms from syncAlarm and the non-Time branch of sendCommand must still be saved to pool 2 as "specialty|alarm|time\r\n", with the specialty passed to the communicator's constructor. A test that feeds a fake NMS a sync reply with a couple of alarm lines, and then checks the pool contents and log prefixes, would cover this.